MainActivity has two blocks that configure WebView settings, and each one declares a local `cachePath` from `cacheDir.absolutePath` that is never read. The compiler and lint flag these as unused, and a reader may wrongly think a custom cache location is set. The unused values should go, and WebView behaviour should not change.

Both WebView setup paths in MainActivity read `cacheDir.absolutePath` into a local `cachePath`. In the code I'm touching, nothing reads it afterwards. The caching that matters comes from `webViewSettings.cacheMode = WebSettings.LOAD_DEFAULT`, and that setting does not need a path. The local is probably left over from an app-cache path setter that is no longer called. It causes unused-variable warnings and suggests a custom cache location that isn't there.

I could wire the path into some setting, but no live API here consumes it, and using it would change behaviour. Deleting the two locals is the honest fix. Reading `cacheDir` has no side effect I depend on, so both blocks should behave as before. I'll check that nothing else in the file uses the name `cachePath`. No test has to change; the check is that the build compiles without those warnings and pages still load with default caching.